During registration, the sync-location broadcast handler in RegistrationActivity can crash. When the server's location reply parses but carries no data list (for example an error reply with response code -1), the handler fails before it can show the registration error and sign the user out of Google. The error path should run cleanly. Separately, the Facebook login result handling should not touch the returned intent's extras for no reason.

In the BroadcastReceiver's onReceive, once syncLocation parses as non-null, the first thing it does is log "Number of location found=" using syncLocation.getResponseData().size(). That runs before the response code is checked. On a -1 reply the data list may well be null, so the log call itself can throw. Then showRegistrationError and logOutGoogle never run. The branch that actually stores locations already requires code 1, a non-null getResponseData() and size() > 0. I'll move the log line to the top of that branch so it only runs once the list is known to be non-empty. I prefer this to wrapping the log in its own null check, because the count only matters on the success path.

The edge cases are a -1 reply with null data, a code-1 reply with a null or empty list, and a normal populated reply. The first should now reach the error handling, and the second skips the log along with the storage loop. In onActivityResult, the trailing data.getExtras() call does nothing with its result and would throw if data were null, so I'll delete it. Tests should feed the receiver a -1 response with no responseData and check that the error path runs without an exception. A second test should confirm that a populated code-1 response still stores its locations.